The JS bridge code that calls into the webview repeats the same inline escaping chain in several places. The default-props call, the event-with-props call, and the Facebook and Google login success and error callbacks all escape backslashes and then double quotes before formatting a payload into a double-quoted JS string. Because the rule is copied six times, the copies can drift apart, and the explanatory comment sits on just one of them. The escaping should live in one place and be applied the same way at every call site, with output that stays exactly the same.

Right now the six places in this class that push a JSON or login-result payload into the webview build it the same way. It takes the JSON text from `oParameter.toString()` or the login `resultStr`, doubles each backslash, escapes each double quote, and passes the result to `String.format` with one of the JS templates before `callJavaScript`. This happens in `trackerAddDefaultProps` and `trackerTrackEventWithProps`, and twice in each of the two login result handlers, one branch for Facebook and one for Google. The only explanation of why it is done sits as a comment inside `trackerAddDefaultProps`.

Nothing is broken, but the rule matters and it is spelled out six times. If someone later changes one site, or adds a new bridge call and copies a slightly different chain, payloads will be quoted differently depending on which path sends them. The order of the two replacements also matters. Backslashes have to be doubled before quotes are escaped. Otherwise the backslash added for each quote would itself get doubled and break the literal. Repeating that order by hand at each site is exactly where a slip could creep in.

I'll add a private static helper, `escapeForJsString`, that does the two replacements in that order, and move the documentation, including the `{"a":"b"}` example, onto it. Each call site then passes its raw text through the helper. I'm keeping the same simple replace chain rather than switching to something like `JSONObject.quote` or a fuller JS escaper. Either of those would also touch characters such as newlines or slashes and change the bytes sent to the JS side. That would be a behaviour change, not a consolidation. The comment in `trackerAddDefaultProps` shrinks to a pointer at the helper plus the note that nothing is sent until the SDK reports READY.

Edge cases stay as they are. The login handlers still check `resultStr != null` before escaping, so the helper never sees null from there. The tracker methods escape `new JSONObject(props).toString()`, which gives a string. The `isSdkReady()` gates and the non-empty check on props are unchanged. Anything a payload contains beyond backslashes and double quotes passes through untouched, just as before. Other bridge calls in the class that format strings into templates probably deserve a look to see whether they should use the helper too.

A test should pin the helper's output. `{"a":"b"}` should become `{\"a\":\"b\"}`. A lone backslash should become two. A backslash followed by a quote should become three backslashes and a quote, which confirms the replacement order. Ideally the test also checks that the string handed to `callJavaScript` for a sample props map is byte-identical to what the old inline chain produced.